Several Robolectric test classes each carry their own copy of the same "poll while idling the main looper, give up after 30 seconds" loop. The copies have drifted apart in failure messages, sleep intervals and timeout handling. There should be one shared wait behaviour, so that every test times out the same way and reports what was on screen when it gave up.

In AccountTest, `until` records a deadline 30,000 ms ahead. It then loops: it idles the main looper, returns f's result as soon as that is neither null nor false, fails with "$what; shown: ${root.visibleTexts()}" once the deadline passes, and sleeps 20 ms between tries. TeamMarkTest, DeviceTest, ShareTest, ViewerTest and a top-level `until` in another test file each have their own variant. Some use `check`, `assertTrue`, a 3000-iteration cap, or a 5 ms sleep, and some never say what was shown. So every fix has to be made in several places.

I'm moving the loop into the shared test helper file as `waitFor`. It takes the label, an optional `shown` supplier, an overridable `step` (ShareTest needs its own `step`), and the condition. Each test's `until` becomes a one-line delegate, so call sites stay as they are. In AccountTest I pass `{ root.visibleTexts() }` as `shown`, which keeps the message the same. `waitFor` returns f's value whenever it is neither null nor false, the same as before. A test should confirm that a timeout still fails with the "shown:" text.